In the food settings list, the header's hint text and its expand arrow sometimes show the wrong state after scrolling or list updates. A recycled header can show the hint expanded when the item is collapsed, or the reverse. The header should always match its item's collapsed state whenever it is bound.

Right now onBindFoodSettingsHeaderViewHolder only sets the hint text and attaches a click listener to the show-more text. The hint's visibility and the arrow's direction are left as they were. Those values probably get changed only inside the click handler. So a recycled or rebound holder keeps whatever state it last had, and that can disagree with HeaderItem.isCollapsed. The fix is to derive both from item.isCollapsed on every bind. When collapsed, the hint is GONE. Otherwise it is VISIBLE, with its layout height reset to WRAP_CONTENT. I reset the height because a collapse animation probably left a fixed height behind. The arrow is then set through changeShowMoreButton with !item.isCollapsed.

I am reusing the existing helper rather than setting the arrow by hand, so the bind path and the click handler show the same thing. A test should bind a header, toggle it, rebind it, and then check the hint's visibility and height and the arrow state for both the collapsed and expanded cases.